Push analytics event codes are scattered as bare string literals across the push handling code. Receipt is reported as "600" and clicks as "602" in several callbacks and in the custom-action feedback. The entry event set from the push activity is "603". Nobody reading the code can tell what these numbers mean, and a typo in one copy would silently misreport events. The push reporting should use the SDK's shared, named log event definitions so that intent is clear and codes stay in sync. Reported values must not change.

Today UPush's notification handler hardcodes the event codes it passes to dealWithMessage. The click paths, launchApp, openUrl and openActivity, each pass "602". getNotification, which fires when a message arrives, passes "600". Later, when eventId equals "dealWithCustomAction", the code calls TYPushManager.get().feedbackJson with "602" again. PushActivity separately assigns "603" to uPush.eventId. The same meaning is repeated as a magic number in several places, which is fragile and opaque.

I'll replace each literal with a named constant from the log events class in com.alritra.alonesdk.internal.log. SDK_PUSH_CLICK covers the click callbacks and the custom-action feedback, SDK_PUSH_RECEIVE covers arrival, and SDK_PUSH_ENTER goes in PushActivity. A local constant inside UPush would be the smaller step, but PushActivity writes uPush.eventId from outside, so a shared definition keeps both files using one source. It presumably also sits beside the rest of the SDK's log codes. Both files need the new import.

The important invariant is that the constants hold exactly the same strings as before, "600", "602" and "603", and that they are Strings. dealWithMessage and feedbackJson receive them as before, and eventId may be compared with equals elsewhere. I still need to check that the values in LogEvents match and that no other push code keeps a stray literal. The comparison against "dealWithCustomAction" is a different kind of marker, not an event code, so I leave it as it is. A test should check that each constant equals its old literal, and that arrival and click callbacks still forward those values unchanged.